The MP4 parsing classes, starting with SampleIterator, still type their byte buffers as an opaque buffer class whose methods have single-letter names such as F, x, g, v, y and G. Reading the sample-offset and sample-to-chunk walking code means keeping a private key of what each letter does. That makes the code hard to review and easy to break. The package should use the standard media3 parsable byte array type with its descriptive method names, and iteration behaviour must stay exactly the same. The sample reader and leaf atom classes use these buffers too and need the same move.

SampleIterator reads two tables. In the offset table it seeks to byte 12 and reads the sample count as an unsigned int. In the chunk table it seeks to byte 12, reads the entry count, and asserts that the first chunk value equals 1. Each advance() reads the next offset, 64-bit when use64BitOffsets is set and 32-bit unsigned otherwise. When sampleIndex reaches nextChunkIndex, it reads samplesPerChunk, skips 4 bytes, decrements remainingChunkEntries, and then either reads the next first-chunk value minus one or sets -1. None of that logic is wrong. The trouble is that every call goes through cryptic names on l4.p_2, so a reviewer can't easily confirm, for example, that v is the unsigned 32-bit read and y the unsigned 64-bit one.

I'm switching the field and constructor types to androidx.media3's ParsableByteArray and mapping each call one-to-one: F to setPosition, x to readUnsignedIntToInt, g to readInt, v to readUnsignedInt, y to readUnsignedLongToLong, G to skipBytes. I'm not changing control flow, the starting sampleIndex of -1, or the first_chunk check message. A thin wrapper or a rename of l4.p_2 would keep two buffer types in play. Using ParsableByteArray directly lets these classes share one type with the media3 classes they already import, such as TrackFragment.

Because the constructor signature changes, every caller has to pass ParsableByteArray. Callers probably build these iterators from LeafAtom payloads, so LeafAtom's payload type has to move in step. The same goes for SampleReader's buffers and its direct array access, which becomes getData(), and its resets, which become reset. Other callers still need checking. A test should build stco and co64 tables with a multi-entry stsc, then check the offsets returned, samplesPerChunk switching at each chunk boundary, and advance() returning false after sampleCount samples. A second test should confirm that construction fails when the first chunk is not 1.